In the Stick1 UDP packet-building methods, the output buffer size is held in a throwaway local variable misspelled "lenght" before the array is allocated. Tidy this so the size is stated directly where the buffer is created. The goal is easier reading and fewer typos, with packet contents and sizes unchanged.

Two Stick1 methods build outgoing UDP packets the same way. One sizes the buffer as Stick1.deviceId.length + 5 and the other as Stick1.deviceId.length + 2. Each computes that number into a local named lenght, uses it once to allocate outPutData, and never touches it again; the code after allocation uses Stick1.deviceId.length directly. The misspelled variable adds nothing. I'll write the size expression inside the array allocation instead. Renaming the variable to "length" is the other option, but a one-use local still splits the size away from the allocation it describes. This way the existing comment about ten bytes sits right next to the size it refers to.

Behavior must stay exactly the same, so I'll keep +5 and +2 as they are. Nothing else in those methods reads lenght, so no other code needs to change. A test, if one is wanted, should check that each method sends a packet of deviceId length plus 5 and plus 2 bytes, starting with the device id.